When long log lines are split for display, the "▲ " and " ▼" continuation markers are written as raw string literals right inside the splitting logic. Give them one shared definition, so the markers have a single source. Anyone changing them should not need to hunt through the rendering code, and other code can refer to the same markers.

In SimpleRendaRixTask, a line longer than STRING_SIZE_FOR_SPLITTING is cut into pieces. The last piece gets "▲ " in front. Every middle piece gets "▲ " in front and " ▼" at the end. The first piece gets no prefix but does get " ▼". The comment above says lengths and offsets are computed from splitLine, so the markers count as part of the text. This means any shared constant has to hold exactly the same characters, spaces included: "▲ " for the line above and " ▼" for the line below. Otherwise the attribute offsets shift. This matches other cleanup going on, such as the CURSOR_AT_END_TOLERANCE reuse and the UnknownOption type constants, where magic values are given names.

I'll put both markers on an Indicators holder as CONTINUATION_OF_LINE_ABOVE and CONTINUED_BY_LINE_BELOW. I won't add private fields in the task class, because other code can then refer to the same markers. A test should check that the 2500-character example from the comment still gives 1000+" ▼", "▲ "+1000+" ▼" and "▲ "+500. It should also check that the styled offsets are unchanged.